When logging is called from several threads, the debug log file can get garbled. The shared date formatter is not thread-safe, and concurrent writes can interleave. Calls to the debug logging helper should not corrupt timestamps or mix partial entries from different threads.

Right now DebugUtils keeps one static SimpleDateFormat, sSimpleDateFormat, and one static FileWriter, sFileWriter. The comment on the formatter already says it is not thread-safe and is shared by every logging call. append checks sFileWriter for null and then formats new Date() with that formatter before writing to the file. Two threads can enter append at once. When that happens, the formatter's internal state can get clobbered, giving wrong or broken timestamps. The sequence of append calls on the writer can also interleave, so one log entry is split by another.

The simplest fix is to make append static synchronized. Calls then take turns on the class lock, which guards both the formatter and the writer together. That keeps each entry contiguous, and the null check happens under the lock too. A per-thread formatter would fix the timestamps but not the interleaving on the writer, so locking is the better choice here. I also update the field comment to say that append serializes its callers.

It still needs checking whether anything else in the class touches sSimpleDateFormat or sFileWriter outside append. Opening or closing the writer in startDebug is one case. Such code would probably need the same lock. A useful test has many threads log at the same time and then checks that every line in the file is a complete entry with a well-formed timestamp.